The deer's idle, jump and eat animations never visibly play. They seem frozen on their first frame because they restart every client tick, while the walk animation runs normally. Each of these animations should start once and then run on until it is stopped.

In the client branch of the tick, `jumpAnimationState`, `idleAnimationState` and `eatAnimationState` are all driven with `m_216977_` on every tick their condition holds. `walkAnimationState` uses `m_216982_` under the same kind of condition. As I read it, `m_216977_` resets the start tick on each call. So the accumulated time stays near zero, and the renderer keeps sampling frame zero. `m_216982_` probably starts the state only when it is stopped, and that is what a continuous per-tick call needs. I'll switch all three to it. The stop branches with `m_216973_` still end jump on landing and eat when `eatAnimationTick` runs out, so the next jump or meal restarts cleanly.

I won't touch one-shot triggers fired from entity events, like the warg's bite. There, restarting on every event is intended. A test should advance the idle state by a tick and check that its accumulated time grows from the first start rather than resetting. A second test should check that a repeated bite event still resets the warg's attack animation to zero.